The sharing tests have gaps. The file-link share test loops over "send mail" off and on. It checks the clipboard only once, after both passes. That proves little about the no-mail pass: the clipboard must hold the link, and no mail activity may start.

The filter test also calls the server helper directly to count cloud entries. It should exercise the app through its screens only.

Related tests should assert each toast, not a running total, and the trash test should cover restoring a file deleted from a subfolder.

Today the share loop in SharingFilesTest runs twice, with mailIt false and then true. After the loop it reads the clipboard once and then takes the started mail intent. The clipboard assertion therefore only shows that some pass copied a link. The test never shows that the no-mail path copies it before the mail path runs. It also never shows that the no-mail path leaves no activity started. A regression that skipped copying when mailIt is false, or that fired the mail intent anyway, could slip through.

I want the no-mail checks inside the loop, in the mailIt false branch. First I wait with Screens.waitFor until the clipboard text is non-null and nothing is waiting. Then I assert the text starts with the link prefix. Last, I assert shadowOf(ex).getNextStartedActivity() is null. That last check also drains nothing, so the later started(ex) still finds the mail intent from the true pass. The clipboard manager is obtained once before the loop. Checking clipboard content after both passes would be weaker, because the mail pass might also touch the clipboard. Checking inside the loop avoids that.

In the filter test, the direct ServerCalls.getCloudDir call with ignorefilter reaches past the UI, so I drop it along with the ServerCalls import. The need for assertNull and shadowOf brings two new static imports.

The neighbouring tests get similar tightening. SharingGroupsTest resets ShadowToast between shares and asserts the Fileshared toast each time, instead of counting toasts to 2. SharingClipboardTest deletes Docs/in.txt from inside the folder through a shared delete helper. It then checks that restore puts the file back under Docs with its original content, and not at the root.